In the document section, the action for changing the identity document does nothing. The user taps it and stays on the same screen, so there is no way to view or update their identity document from here. Tapping it should open the identity document screen, the same way the other personal-document actions open their screens.

In DocumentCoordinatorImpl, openChangeIdentity is a stub that returns Unit. Every caller of it in the document flow is silently dropped. The neighbouring methods, such as openScanner, push a screen through router.openScreen with Screens.screen<...>(). The personalDocs package already holds IdentityDocumentFragment next to InnFragment, FrgnPassportFragment and FidDocumentFragment, so the screen probably exists and only the coordinator wiring is missing. The fix is to import that fragment and have openChangeIdentity call router.openScreen(Screens.screen<IdentityDocumentFragment>()) with no bundle.

Passing no arguments assumes the fragment loads its own state, probably through its view model. I still need to check that it does not read a bundle key such as a document type, because if it does I have to pass one, the way openScanner does. openAddress stays a no-op. Its comment says there is no map address screen for documents, and that is a separate decision from this one. A coordinator test with a mocked router should verify that openChangeIdentity opens exactly one screen and that the screen is IdentityDocumentFragment.